The activities cast every findViewById result by hand, such as (CustomTextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter initView and onCreate, and the IDE/lint flags them as warnings. Remove the explicit casts across the activity screens so the view lookups read cleanly, with no change in behaviour.

In ServiceDetailsActivity's initView, each view lookup is written as a cast plus findViewById. This covers container as CoordinatorLayout, frame_notification as FrameLayout, the toolbar count and the item title and description as CustomTextView, mTitle as TextView, and the image and back button as ImageView. findViewById returns a generic type inferred from the assignment target. Because every target here is a typed field, the cast adds nothing, and dropping it leaves the compiled behaviour the same. I'm dropping the casts and leaving the fields' declared types alone. Those declared types now drive the inference. If a field's type disagrees with the layout, the failure is still a ClassCastException at runtime, just as it is today.

The same pattern shows up in PatientEducationDetailsActivity, SocialMediaActivity, InstructionDetailsActivity, WebLinksActivity, ConnectWebActivity, PatientEducationListActivity and probably other screens. I'll sweep them together so the style stays consistent. Local variables such as ImageView topbar_btn_back keep their explicit type, so inference still works for them. Nothing needs a new test. A build check is enough, plus opening each screen to confirm the views bind and the click listeners still fire.